The interstitial ad helpers in RecentFragments, named showAdmobfs and fbFs, only create and start loading ads. They do not show anything. Their names mislead anyone reading the view setup. They should be renamed to say they load ads, using the same names as HomeActivity and VideosFragment, so the three classes read alike.

Right now, when the fragment creates its view, it calls showAdmobfs and fbFs before it sets up the database and the recent list. The comment there already says both interstitials start loading at that point. showAdmobfs builds an AdMob InterstitialAd, sets the unit id and calls loadAd. fbFs builds a Facebook InterstitialAd and attaches a listener. Neither method displays an ad, so "show" is the wrong word, and "fbFs" tells the reader nothing. HomeActivity and VideosFragment have their own copies with the same names, and those are being renamed in the same pass.

I'm doing a pure rename to loadAdmobInterstitial and loadFbInterstitial and leaving behaviour as it is. Both methods are private, so the only callers to update are the two calls in the view setup, and the call order stays the same. The compiler will catch any call I miss. No behaviour test is needed beyond checking that the project builds and the interstitials still load when the view is created.